The horizontal scroll modifier for text fields is built on the project's own layout.MeasuringModifier, MeasuringScope, MeasurableChild and MeasureOutcome types rather than on Compose's layout API. This keeps it apart from the Compose layout pipeline it should plug into. It should be a standard Compose layout modifier, the same as the related text-field modifiers.

HorizontalScrollModifier implements MeasuringModifier and overrides measure(k0: MeasuringScope, h0: MeasurableChild, l: Long), returning a MeasureOutcome. The body uses the child's widest intrinsic width. If that width fits, it keeps the original constraints. Otherwise it lifts the width limit so the text lays out at full width. None of that logic depends on the custom types beyond their shape. The sibling VerticalScrollModifier is moving to LayoutModifier too, along with other call sites that now cast to Compose's MeasureScope and Measurable, so this one should follow.

I'll swap the four imports for androidx.compose.ui.layout's Measurable, MeasureResult, LayoutModifier and MeasureScope, and retype the override. The parameter names and the Long constraint argument stay as they are, and so does the measure body. I still need to check a few things against the Compose signatures: whether measure really takes a Long here or a Constraints value class, whether the intrinsic-width call on h0 and the layout/placement call on k0 resolve to matching members, and whether ConstraintValues still works with them. A test should pin down that a narrow child keeps the incoming constraints, that an overflowing child is measured with the width limit lifted, and that the modifier compiles against LayoutModifier.